Several flight screens and dialogs compare or set view visibility with bare integers (0, 4, 8) rather than the named View constants. In the order form, the check that requires a mailing address when the receiver block is visible reads as a magic number and needs a comment to explain it. The code should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is readable without notes.

In the order-submit handler, the last validation step refuses submission when receiverLayout.getVisibility() == 0 and selectedReceiver is null. Only the comment says that 0 means View.VISIBLE. The related classes do the same thing: the loading dialog, the payment-check and price callbacks, the retry listener and TwoButtonDialog all pass 8, 0 or 4 to setVisibility. Each of these values equals the named constant, so replacing them with View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. The ordered chain of checks and their toast messages stay the same. I am only making the meaning readable.

Once the constant is used, the parenthetical "(0 is View.VISIBLE)" in the order-form comment is redundant, so I drop it. The similar notes in the other classes go the same way. Classes that don't yet import android.view.View need the import. TwoButtonDialog still compares buttonVisibility == 0 in its mode branches, and that is probably worth a later pass. No new test is needed beyond checking that the address-required toast still appears when the receiver block is shown and nothing is selected.